In LabelDBUpdater, updateClassHierDB and a second method that opens its own connection both leave the database connection open if anything throws partway through. Callers that catch the exception and keep going are left with a dangling connection. Both methods should always close their connection, whether they finish normally or fail.

Right now updateClassHierDB calls openConnection at the start, runs through the interval label computations and updateLabelsDB, and only then calls closeConnection. Any exception from the private update methods, which all share that connection, skips the close. The comment above it admits as much. The other method, the one that builds the oldToNewLabels map, has the same shape: it opens, fills the map in a loop, then closes just before returning. I'll wrap each body in try/finally with closeConnection in the finally block. That is smaller than restructuring the shared-connection design. I'll keep the return of oldToNewLabels inside the try so the close still runs after the value is computed.

The comment warning that the second method must not run while updateClassHierDB holds the shared connection still applies, so I'll leave it. I'll update the first comment to say the connection is now closed even on exceptions. A test should force an exception mid-update in each method and check that the connection ends up closed.